The reader misbehaves in three ways. A forced chapter reload can stay blocked by a stale loading mark. Inserted ad pages share a page number with the page before them. Chapters whose pages carry flag 32 with other flag bits set are not relaid out after the layout type, text size or page style changes.

When a chapter is reloaded, the code clears `loadedChapters` and calls `loadingChapters.remove(targetChapter.chapter.index)` before `jumpToChapter`. The comment says the intent is to remove the value, not a position. I want that removal to go through the same helper, `removeLoadingIndex`, that I expect the rest of the class uses, so the semantics are clear and match everywhere. That helper's exact behaviour still needs a look. When an ad `TextPage(64)` is appended, it gets `pageIndex = pageIndex`, which is probably the index of the page it follows. That produces a duplicate. It should be `pageIndex + 1`.

The stale-layout check uses `it.flag == 32`. That misses any page where bit 32 is combined with other bits. Testing `(it.flag and 32) == 32` treats the flag as a bitmask. The comparisons of `leftMargin`, `topMargin` and `bottomMargin` against the config values stay as they are. Tests should check three things. A reload succeeds even when an old mark is present. An ad page's index is exactly one past the page before it. A page with flag 32 plus other bits triggers relayout after a config change.